The Robolectric test classes each carry their own near-identical recursive helper for finding the first view of one type in a view tree: a WebView, ListView, RecyclerView or Switch. Other tests reach across classes to borrow them. This duplication should be collapsed so that every test finds views the same way.

Right now SettingsTest has findWeb, which walks the decor view depth-first. It returns the first WebView it meets, or null. BookInfoTest has findList, ReaderTest has findRecycler and ReaderLookTest has findSwitch. That last one returns a plain View, so the caller has to cast it. SearchTest, LocalBookTest and FindTest borrow these helpers from their neighbours, which couples unrelated test classes. I'll put one generic find(View, Class<T>) in StartTest, since tests already share settle from there. It uses type.isInstance and type.cast, so the result comes back typed and the Switch cast goes away. It keeps the same search order and still returns null when nothing matches.

The behaviour for each type has to stay the same. isInstance matches subclasses just as instanceof did, so the first match found depth-first is unchanged. In SettingsTest I'll drop findWeb and call StartTest.find with WebView.class. Every other caller has to switch too. That includes SearchTest, which referenced SettingsTest.findWeb. The existing assertions on loaded URLs and adapter counts cover whether the lookups still work.